Several call sites still use the old FileUtils names (sizeOf, exists, findFiles, delete, combine, and so on). These need to move to the current, more descriptive FileUtils API so the shared utility is called one way. The video splash ad's 310 KB cache-size check must keep working exactly as before.

In the splash ad view, the check for whether a usable cached video exists measures the .cat cache file with FileUtils.sizeOf(cacheCatPath). It divides by 1024 and compares against 310, first on the default path and again on the size-named path when ad.mFileSize is positive. Other classes are moving to the renamed helpers such as joinPath, fileExists, listFilesByRegex, deleteRecursively and createFileWithSize. So here I switch the size lookup to FileUtils.getFileLength, the name that fits that set.

Both comparisons stay as they are: "<= 310" in the outer guard and "> 310" in the inner one. The comments about integer division, which means at least 311 × 1024 bytes, still hold. I still need to confirm that getFileLength returns a byte count as a long, as sizeOf did, and how it behaves for a missing file. The exists() checks short-circuit before the call, though. A test should pin down that a .cat of 310 × 1024 bytes is rejected and one of 311 × 1024 bytes is accepted.